The login success handler checks two nullable flags: whether the response reports success, and whether the user is fully registered. It does this through an opaque helper, `e.h0(value, false, 1)`, that lives in an unclear package. The same call is spread across several login flows. Nobody can read or safely maintain these checks. They should go through a clearly named shared utility so the intent is obvious. The behaviour must not change: a null or missing flag still counts as false.

Today `LoginSuccessHandler.invoke` calls `e.h0(x, false, 1)` in two places. The first is on the response's `getResult()`, guarded against a null body. The second is on `data.getIfFullyRegister()` when it picks between `OptionActivity` and `UserDetailsActivity`. Going by the arguments and the surrounding code, the call reads as "treat a nullable Boolean as false when null." The name and the odd trailing arguments hide that. The other login handlers (LinkedIn, Instagram, the Kotlin `LoginActivity`) use the same pattern. They also use sibling helpers from the same package: `g0` for message strings and `i` for issuing requests. So the fix belongs in one shared place, `app.utils.CommonUtils`, with intent-revealing names. Patching each file differently would not solve it.

In this file I only need `orFalse`. I swap the import and replace both call sites, and nothing else in the handler changes. I could inline a null check in each spot, but one helper keeps every login flow consistent. It also gives the string and request helpers a natural home alongside it. The edge cases to keep are a null body and a null flag, which must both land on the false branch. A test should pin that `orFalse(null)` and `orFalse(false)` return false and `orFalse(true)` returns true. A second test should check that the handler routes a user with a null `ifFullyRegister` to `UserDetailsActivity`.